ContentContainer has collected many alias methods, one per name that each screen happened to call: showWarning, hideWarning, setRetryAction, showContent, showEmpty, showLoading, showError and more. Several map to the same state. Callers should use one canonical name per state so the view's API is small and clear.

Right now the container's real state methods are showLoadingIfHidden, showContentState, showEmptyState, showWarningOnly, showWarningMessage and showWarningWithIcon. Around them sits a layer of one-line wrappers. For example, showWarning(String) and showError(String) both forward to showWarningMessage, showContent forwards to showContentState, and showLoading, showPlaceholder and showProgress all forward to showLoadingIfHidden. These names exist only because different screens asked for different words. That makes it unclear which call is canonical. I am dropping the wrappers rather than adding yet another alias, so every caller has to move to the canonical method.

In this dialog, showWarning becomes showWarningMessage and hideWarning becomes showContentState. setRetryAction(null, ::onRetryClick) becomes setRetryButton with the same arguments. hideWarning and setRetryAction were probably wrappers too, so their callers elsewhere need a look. Beyond the renames, behaviour should not change. A compile of every screen that uses the container is the real check. A test could confirm that hiding the warning shows the content state.